The in-app banner mapping is hard to follow because the same data goes by different names at each layer. A benefit's `title` becomes `text` and its `iconUrl` becomes `icon`. A tariff's `renewAt` becomes `renewsAt`. A patient's id is read from `patientId`. The slider items are `pointsSliderItems` with `caption` and `points`, and the "in-app shown" payload calls its id `bannerId`. The domain and UI models are being brought to one shared vocabulary, and the mapper should follow them. The point is that each field passes through under the same name, so mismatches are easy to spot and future mapping is harder to get wrong.

Right now `InApp.toUiModel()` and `InAppUiModel.toPostInAppShownPayload()` copy values across while renaming them almost at random. `item.title` lands in `text` and `item.iconUrl` in `icon` for `BenefitItemUiModel`, both at the top level and inside the `Benefits` block. `PointsSliderItemUiModel` takes `caption` and `points` from `title` and `text`. Tariffs map `renewAt` into `renewsAt`, the author item maps `textAlignment` into `alignment`, and the custom patient and diary models turn `iconUrl` into `icon`. The payload's `bannerId` is filled from the model's `id`. None of these renames carries meaning, and they make it easy to wire the wrong field.

The models on both sides are being renamed to match, so this file has to move with them. On the UI side the parameters become `type`, `title` and `iconUrl`, `cardNumbers`, `benefitCardsItems`, `title` and `text` for slider items, `renewAt`, `iconUrl` and `textAlignment`. On the domain side, `InApp` now exposes `type` instead of `inAppType` and `benefitCardsItems` instead of `pointsSliderItems`. The patient exposes `id` instead of `patientId`. The payload's field becomes `id`. The diaries feature follows the same pattern: `url` becomes `iconUrl` in the diary item.

I could keep the old UI names and only touch the sources, but that keeps the very mismatch this work removes. Renaming with named arguments keeps each mapping one to one and compiler-checked. A few names stay as they are. The source property `cardNumbersItems` keeps its name, and so does the `PointsSliderItemUiModel` class, even though its list is now called `benefitCardsItems`. The class name may want a later look, but that is outside this mapping.

The main risk is `PostInAppShownPayload`. If it is serialized and sent to a backend, renaming `bannerId` to `id` could change the key on the wire. I still need to check whether it carries an explicit serial name, or whether the server expects `id`. Similar care applies if any of these UI models are persisted or restored from saved state under their field names. Every consumer of the renamed properties, in composables, previews and analytics, must be updated too. The compiler will flag most of these, but not string-keyed uses.

A test should build an `InApp` with distinct values in every field and assert that each lands in the same-named UI field. That covers benefits in both places, slider items, tariffs' `renewAt`, patient `id`, diary and custom-patient icons, and author `textAlignment`. It should also check that `toPostInAppShownPayload()` carries `id`, the appointment id and the promocode. If the payload is serialized, a test should pin down the exact JSON key.